The logging facade in the core log package has been renamed from Logger, with its debug/error/info methods, to a shorter class with d/e/i methods. ThestoreService still calls the old API and no longer compiles, so it needs to use the new logger. The same two log messages should still be emitted.

ThestoreService logs twice. In onCreate it logs a tag and "onCreate" through Logger.debug before calling PlanManager.rescheduleAll. In onStartCommand it logs a tag, "onStartCommand" and the incoming intent before handing the intent to PlanManager.handlePlanCommand. The project-wide move to Lg in com.mivilor.main.core.log means the Logger import stops resolving. I swap the import and change each debug call to Lg.d with the same arguments. Other call sites pass several varargs to Lg.d, so the intent-bearing call should still type-check. That is worth a quick look at Lg's signature, including the case where the intent is null.

I leave the scheduling and notification logic alone. A compile of the module is the main check here. A test could confirm that starting the service still reschedules plans and forwards non-null intents.